Across the RealmProxy classes, the cached schema held for getExpectedObjectSchemaInfo() sits in a static field with a one-letter name (c, d or e) that says nothing about its purpose. It should carry a descriptive name, consistent in every proxy, so readers can follow it.

Right now TeamInviteRealmProxy keeps a private static final OsObjectSchemaInfo called c, built by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() just returns it. The doc comment already explains what it is, but the name doesn't, and other proxies use c, d or e for the same thing. In TeamInviteRealmProxy the other instance fields nearby lack initializers and depend on ordering, so an opaque static name only adds confusion. I'll rename the field to expectedObjectSchemaInfo and update the getter. That is purely a rename: the value, when it is initialized and the returned instance all stay the same.

The same rename has to happen in the other proxies (TeamMember, ShippingAddress, Pagination, Role, UserRole, VehiclesCriteria and others), including qualified uses like UserRoleRealmProxy.c. Before deciding, I should still check whether any other class in the package refers to these fields directly. Where a proxy declares the field at the bottom of the class, the static initializer order relative to other statics is worth a glance, but keeping the declaration in place means the order doesn't change. A test only needs to confirm that getExpectedObjectSchemaInfo() returns the same non-null instance on repeated calls.